The statistics command's "Blocks Mined" figure counts only stone that the target has broken, so dirt, wood, ores and every other block are left out. It should report the total number of blocks of all kinds the player has mined, so the stat means what its label says.

Right now StatisticsCommand reads Statistic.MINE_BLOCK for Material.STONE alone and prints that as "Blocks Mined". MINE_BLOCK is a per-material statistic, and no single call gives a total. So I'll loop over Material.values(), keep only the materials where isBlock() is true, and add up target.getStatistic(Statistic.MINE_BLOCK, material). I filter with isBlock() because materials that are only items probably don't belong under a block statistic, and asking for them may be rejected. The count goes into a local before the messages are sent, so the output layout and colours stay as they are.

The mocked player in LStatsTest probably has to return MINE_BLOCK values for more than one block material. The test should then expect the sum, going from 1 to 2, which shows that mined blocks other than stone are counted. That mock setup is somewhere else and still needs a look.